Opening a saved file of notices currently accepts whatever objects the file contains. Loading should accept only what a notice file legitimately holds: the list of notices with their ids, dates, readers and property maps. Any file containing other classes should be refused and reported as not read.

Right now `readFile` wraps the chosen file in an `ObjectInputStream` and calls `readObject`. Only afterwards does it check whether the result is a `Collection`. By that point every class named in the stream has already been resolved and built, whatever it is. The simplest fix is to set an `ObjectInputFilter` on that one stream before reading. The filter allows `java.lang.*`, `java.util.*`, `java.sql.Timestamp`, `bb.common.MessageVO` and `bb.common.VO`, and rejects everything else with `!*`. I am choosing a per-stream filter over a process-wide `jdk.serialFilter` so that other deserialization in the client is not affected.

I still need to check a few things. First, whether the notices `writeFile` stores are ever subclasses of `MessageVO`, because a pattern only matches the exact class named. Second, whether the property maps can hold values outside `java.lang` and `java.util`, since `java.lang.*` does not cover subpackages. A rejected class throws an `InvalidClassException`. The existing catch around the read probably turns that into a false result, but I need to confirm this. The test should write an `ArrayList` holding a `java.awt.Point` and call `readFile` through reflection. It should then assert that the call returns false.